In the lyrical video editor, the field that decides whether the next page uses the swipe-right or the swipe-left text animation has a vague name that says nothing about its purpose. Anyone reading the page-change code for the swipe animation style has to trace every read and write to learn what "true" means. Please give this state a name that states its meaning, so the alternation logic and its resets read clearly. Animation behaviour must not change.

Right now a public Boolean called toggleFlag drives the swipe animation style (case 4 of the page-change logic). When it is true, the code sets it to false and starts swipeRightAnimation on textViews[0], and on textViews[1] if that element exists. Otherwise it sets it back to true and starts swipeLeftAnimation. It is also set to true in two other places: startMusic sets it, and the page runnable sets it when playing is false, right before returning without reposting. In both cases the next run begins with swipe right. The existing comments already have to spell this out, because "toggle" only says the value flips, not what true means.

My plan is a plain rename to swipeRightNext. The new name says what true means: the next page gets swipe right. With it, "if (swipeRightNext) { swipeRightNext = false; ...swipeRight... }" explains itself, and the resets in startMusic and in the stop path clearly mean "start over with swipe right". I considered turning it into an enum or a counter parity, but that adds structure for a value with two states. I'm also keeping it a boxed Boolean and public, so the rename changes nothing else.

Because the field is public, I still need to search the project for any outside reference to toggleFlag before renaming. The nearby comment in the stop branch mentions the field by name, so it has to be updated too. I'm leaving the other logic untouched: the null checks on textViews and the playing check. A test should confirm that, after startMusic, pages alternate right, left, right, and that stopping and restarting begins again with swipe right.